Taking a photo with the system camera from the bill capture screen, or from any of the other photo screens, crashes the app on Android 7 and later. The photo should still be written to the expected path so each screen keeps working after the camera returns.

Right now MPBillCaptureActivity creates a file under external storage and hands it to the camera intent through MediaStore.EXTRA_OUTPUT as Uri.fromFile(file). The camera app writes the image there, and onActivityResult reads it back from mPath. On Android 7 and later, passing a file:// URI to another app through an intent raises FileUriExposedException, so the app stops before the camera even opens. I'm fixing this by handing over a content URI from the support FileProvider, using getPackageName() + ".fileprovider" as the authority. The file and mPath do not change, so the result handling can stay as it is. Checking the version and keeping file URIs on older devices would only add a branch, because FileProvider works on all of them.

The same Uri.fromFile pattern appears in the hospital, policy, insured, and ID-card OCR screens, and all of them need the same fix. The manifest needs a provider entry with that authority, and its paths resource has to cover the external directories these screens write to. That still needs checking. A test should run the capture flow, confirm that EXTRA_OUTPUT is a content URI, have a fake camera write through it, and check that the screen then reads the photo from mPath. FileProvider caches its roots in a static cache, so the test has to read its external root once more with the temp directory as external storage.